Several methods on the Rules interface have names that don't match what they do. setAutoPlay saves and loads the draw counter. setHand fills the deck. setConfig attaches the table. isValidTile checks for flowers. reset settles scores. I want the names to say what the methods actually do, so callers stop misreading them.

Right now Rules declares reset, setHand, setConfig, setAutoPlay and isValidTile, and the callers show those names are wrong. MahjongTable calls tileWall.setAutoPlay(vector, isWrite) in both its save and load paths, so that method really serializes the draw count. setHand(deck) runs just before the shuffle and leaves the deck filled. setConfig receives the MahjongTable itself. I'm renaming these to serializeDrawCount, fillDeck, setTable, isFlowerTile and settleScores. For reset and isValidTile, the new names are probably what the implementations do, but I should check the bodies in HandAnalyzer and its subclasses before committing to them.

This is a rename only. Signatures and parameter types stay the same, so behaviour must not change. Every implementer and caller has to be updated together, including MahjongScreen, MahjongTable and FanCalculatorTest. Field renames are going in alongside: seat becomes kind, flowerCount becomes tile, drawnTile becomes fromSeat. The existing tests should pass unchanged apart from the new names, and that confirms nothing else moved.